The card stack layout has two glitches. After the adapter empties, the layout manager still holds onto the old top card view from before. Also, dragging a card diagonally pushes the cards underneath past the next stack level. Empty stacks should have no top card, and the cards beneath should stop at the next level whatever direction the drag takes.

In onLayoutChildren I scrap all attached views and then lay out from bottom to top, using itemCount = min(getItemCount() - 1, MAX_VISIBLE_COUNT). When there are no items, itemCount is -1 and the loop never runs. The existing comment already says topView keeps its previous value in that case. So a stale reference to a scrapped view survives, and anything that later reads topView may act on a view that is no longer in the layout. The fix is to clear topView to null right after detachAndScrapAttachedViews. The loop will set it again whenever items exist, and when the list is empty it stays null. Whatever reads topView probably needs a look to confirm it handles null.

In the swipe callback, r = sqrt(ratio² + ratioY²). With both axes at 1 that gives about 1.41, which overshoots the scaling and translation applied to the lower cards. I'll cap r at 1 with Math.min instead of changing how ratio and ratioY are computed. That keeps the rotation based on ratio unchanged and leaves purely horizontal or vertical drags exactly as they are. Tests should check that topView is null after laying out an empty adapter, and that a full diagonal drag leaves the lower cards at the same position as a full single-axis drag.